The order screen's callback from the place-order background service uses parameter names that no longer match what the service passes. "finish" is really whether the order succeeded, "isShowFullMsg" is really whether a service exception occurred, and "Url" carries a response details code. The list adapter also keeps a context field it never reads and converts each list item to a string more than it needs to. Tidy this up with no change in behaviour, so the next person reading the order flow isn't misled.

In OrderActivity, LongRunningPlaceOrderServiceComplete takes (finish, isShowFullMsg, Message, Url). The service's onPostExecute works out isSuccess from whether the result equals "Success" ignoring case and sets myServiceException when the result is null, and the service tracks myDetailsCode from the response header. So the names here are misleading. I'll rename the parameters to isSuccess, isServiceException, message and detailsCode to match the service. Message is also capitalised like a type. This only renames the parameters of the interface implementation. Java doesn't bind parameter names, so the caller is unaffected, though the interface declaration probably deserves the same names and I still need to check it.

Each of the three branches calls showAlertDialogWithFinishActivity. The success branch passes true and both failure branches pass false, so the two failure branches are currently identical. Merging or differentiating them would change the shape of the code beyond a rename, so I'm keeping the branches as they are and only updating the names they use.

In OrderAdapter, mContext is assigned in the constructor and never read. I'll drop it and keep only mInflater. In getView, the item is turned into a local String through toString() before setText. myOrderArrayList probably holds Strings, in which case passing the element straight to setText shows the same text. I need to confirm the list's element type before relying on that.

I'm cleaning up the service alongside. Its locals get clearer names: requestJson, responseCode and i. The stray braces after the progressDlg.dismiss() if also go. They made the success check look like part of that if, when it always ran anyway. A test should pin the three outcomes: the alert text and finish flag for success, for a null result, and for a non-"Success" result.